The predicate dispatcher still carries kinds that point at tile, path-planning, wizard and monster-hearing helpers that are going away. It also calls the spell-castability check by a name that no longer matches the helper. The class should keep only the kinds that are still in use and call the helper by its current name. The goal is for the build to stay clean while the helpers are consolidated.

SwitchPredicate.test picks a static helper by `kind` and casts `first`, `second` and the tested object to the types that helper expects. Kinds 0, 1, 3, 5, 6 and 7 call CombatHandler.testTile, AiCombatPlanner.testTile, WizardCombatAi.isReachableBy, MonsterAi.isCloseOrCanHear, AiPathPlanner.canConnectTiles and AiPathPlanner.canSeeTileFrom. As those helpers are removed or reshaped, these branches either stop compiling or are probably already unreachable. Before I drop a branch, I still need to confirm that nothing builds a SwitchPredicate with that kind. Kind 8 calls SpellCastingHelper.isSpellCastableAt, which is being renamed to isCastableAt. The sibling predicates are cleaned the same way, for example isInSpellRange becoming isWithinRange and isValidTargetForSpell becoming isTargetAllowed.

I keep the remaining kinds at their existing numbers (2, 4, 8, 9, 10 and onward) rather than renumbering them. Any code that creates these predicates passes the integer directly, so compacting the numbers would silently change behaviour at every call site. The comment about casts failing at `test` time instead of at construction stays, and it now sits above case 2. Kinds 2, 4, 8 and 9 keep their current casts and argument order. A test should pin kind 2 to isAllowedCalmTarget and kind 8 to the renamed castability check. It should also cover what a dropped kind now does, since that value falls through to whatever the default branch does, and that branch needs a look.